Across the view-model callbacks, LiveData values are updated through a cryptic one-letter `k(...)` call. Examples are the loading flags, error messages, balances, point details and join state that ResponseCallback sets for MyChangeViewModel, ClubInfoViewModel2 and VMPointsDonate. The name says nothing about whether the update is synchronous or posted, which makes these callbacks hard to read and review. Elsewhere the code already uses the standard `setValue` call, for example on `UserInfo2.availablePoint`. Every such update should go through `setValue`, with no change in which values get set, when, or under which response codes.

ResponseCallback handles results by `type`. On failure, type 1 (MyChangeViewModel) logs the previous error, then sets `errorMessage` and clears `loading`. Type 2 (ClubInfoViewModel2) does the same without the logging, and type 3 (VMPointsDonate) only clears `loading`. On response, type 1 clears loading and, on "0000", sets `balance` only when `appMsg` is non-null and sets `failMessage` and `pointText` unconditionally. Type 2 sets `joined` to true on "0000". Type 3 sets `pointDetail` and then `UserInfo2.availablePoint`. On other codes, types 1 and 2 put `res?.message` into `errorMessage`, while type 3 only logs. All of these go through `k(...)`, except `UserInfo2.availablePoint`, which already uses `setValue`. That mix is the readability problem.

I plan to replace each `k(...)` with `setValue(...)` in place. I could add a wrapper or extension with a clearer name, but that would just be a second alias for what `setValue` already says. I could also switch to `postValue`, but that would change the threading, because posting defers delivery and collapses rapid updates. I want no behaviour change. These callbacks probably run on the main thread, as Retrofit delivers them, but I'll keep the exact semantics rather than rely on that.

The edge cases are about keeping ordering and nullability intact. The type 1 failure path must still log `errorMessage.value` before overwriting it. `failMessage` and `pointText` must still receive null when the fields are null, and `balance` must still be skipped when `appMsg` is null. `loading` must still be cleared before the body is parsed. In type 3, `pointDetail` must still be set before `availablePoint`, and the non-success branch must still leave `errorMessage` untouched. Type 4 keeps ignoring failures. I'm only renaming calls, so the branches and their order stay as they are.

The same `k(...)` pattern sits in the sibling callbacks and fragments. These include TcndDetailCallback, CouponListCallback, CommonCallback and DataCallback, and AccumReceiptFragment's `selectedTab` and permission error messages. I'll convert those in the same sweep so the codebase doesn't end up half-migrated. Some of those fields take an `Int` resource id for `errorMessage`, so I'll need to confirm the field types accept `setValue` with the same argument. After that I'll search for any remaining `.k(` calls on LiveData.

For tests, I'd drive ResponseCallback with a fake response for each type, using "0000" and a non-"0000" code, plus a null body. The assertions should check the resulting LiveData values and the order observers see them in. That means `loading` goes false first, `balance` stays unchanged when `appMsg` is null, `failMessage` and `pointText` become null, `joined` becomes true, and `errorMessage` stays unchanged for type 3 failures. An InstantTaskExecutor rule would let me assert synchronous delivery, but it also makes posted updates deliver synchronously, so it does not by itself confirm that `setValue` semantics, not posting, are in effect.